The mPOS tests stop as soon as the collection or activation screen opens. Nothing checks what happens after that. No test pays a reader's activation fee, completes a swipe collection with the card read on the reader, or shows what the user sees when the payment is refused. The tests also assume a reader is already connected, but the SDK's reader-picker step is real and the tests skip it.

I want tests that drive each flow end to end: pick the reader, create the order, pay it, and check both the success path and the refusal path. These are the money paths, and a regression in them would go unnoticed today.

Right now `setUp` only resets `StubServer`. The detection test asserts that `ActTransactionInternal` finishes and that `ActTransaction` is started. The `swipeCollection` helper goes straight from `ActTransactionInternal` to `ActTransaction`. The frozen, unactivated reader test only asserts that `ActTerminalActivation` was started and never touches it. So the tests never reach an order or a payment. They also never meet the SDK's reader picker, because whether it appears depends on whether a reader is already connected.

The SDK holds on to its reader across tests, so test order decides what a test sees. I want every test to start with no reader. The `setUp` method should disconnect whatever the SDK still holds. Then, after detection, each flow explicitly picks the paired N58-0001 in the app's `DiyBlueCheckActivity`. The detection test can then also check that the choice is remembered, by reading "last_swiping_card_name" from `UtilSharePreference`. That turns a hidden dependency into an asserted step.

I follow the shape the file already has rather than writing each test from scratch. `swipeCollection` is a helper that returns the opened screen. The activation case becomes the same kind of helper: it returns `ActTerminalActivation` after the picker. For collection, one helper sets up the stubs: location, member info, a certified credit card, the single D0 channel at 0.60% plus 3, the last trade and the trade apply. A second helper types 100 on the keyboard and submits. The success test and the refusal test share both helpers, so they differ only in how the SDK answers `PayCard`. That keeps the refusal test honest about being the same order.

There are several things to watch. The payment carries the phone's position, so the test needs a GPS fix and granted permissions before collecting. The latitude 31.23 should then appear in what is sent to `PayCard`. The fee display should read "0.60% +3", and the amount actually received should read "96.40元" before submit. I need to wait for the channel list request and let the UI settle before typing, otherwise the keys hit an empty channel. On refusal, the swipe screen must stay open and show the SDK's message. Its toolbar should offer "更换设备". The verify screen must not finish, and the main module must not be started.

Besides the test file, `Screens` needs helpers for these steps: a location fix, clearing the reader, a paired Bluetooth reader, and the picker taps. The picker helper should fail loudly if the picker never finishes. This file also relies on `Screens.sdkFails`, `MainScreenTest.memberInfo`, and `AppTestSupport` helpers for finding text in a list, finding a dialog, checking whether an activity was started just now, and settling. Some of these probably need adding or widening, so they still need a look.

The tests should pin the request bodies and the outcomes. For activation, the trade apply must use channel POS_ACTIVATE with amount 99.00. The verify list must show "机具开通". `PayCard` must be sent with payType DeviceActive and money 99.00, and the "终端激活成功!" dialog must appear. For collection, the trade apply must carry POS_CHOICE_D0, amount 100, and the reader's PSAM as deviceNo. The verify screen must show 100, the order code, and "D0刷卡收款". `PayCard` must get PayJXT0, 100, the order code and the latitude. The success dialog must appear, both screens must finish, and the main module must open with bean "Purse".